The internal settings section no longer matches the current settings components or the internal view model. It still uses the old slot and parameter names and calls model handlers under names that were since changed. The plugins source and tool feed source open OAuth-parameter dialogs. What we want instead is a plain choice of marketplace instance for plugins and the radio-button feed picker for tools. The links at the bottom should lead to the internal screens, namely the kitchen sink, What's New and a throw-exception link, plus the statistics actions. Without this the section cannot build against the current APIs.

Today `InternalSection` builds a `CollapsibleSection` from a leading icon, a header string and an `onToggle` callback. Each optional setting sits under a null check that hides the control when the value is null. The plugins and tool feed sources each render an `OAuthClientParamsDialogLauncher` with separate config and param handlers. Near the end come reset-settings, reset-cache and save-logs launchers, two activity dialog launchers, two statistics buttons and a busy-extension-time field. Every boolean preference except frame-freeze detection and the frontend-process toggle is wired to a model method named in the `onSetX` style.

The cause is drift. The components and the view model moved to new names, and this file did not follow. The section now takes a `titleContent` slot, an `accessibleContent` string and `onExpand`. `Field` takes `label` and `paddings`. The slot-based `BooleanPreference` and `HotkeyInput` use `label`. The model handlers follow an `onXChange` pattern. Among the renamed handlers, the one odd one out is `onEnableJbidesRdIntegration`, so I will check that name against the view model rather than guess at it. The frontend-process toggle now goes through `FrontendSettingsEntity.Companion::setAllowFrontendProcess`. For the title I put the icon and a material `Text` together inside `titleContent`, which needs the `Text` import. The plain string goes into `accessibleContent`, so assistive technology still gets a readable name.

I am not writing a shim that maps old names to new ones. I am also not keeping the OAuth dialog launcher around as an adapter. A plugin marketplace is a fixed set of instances, not a configurable OAuth client, so a select fits better. `PluginsSourceSelect` lists `MarketplaceInstance.values`, labels each one with its moniker and URL, and passes the chosen value to `onPluginsSourceChange`. The tool feed source already has `FeedSourceField`, a radio group, so I reuse it. It takes the model and the state instead of `it`.

That file needs its own adjustments. `RadioItem` now takes `content` and `description`. `RadioButtonGroup` takes `selectedValue` and `onCheckedChange`. The file and URL item contents are now `ToolFeedPathContent` and `ToolFeedUrlContent`. Its edge cases carry over unchanged. Staging appears only when `stagingAsFeedSourceAllowed == true`, so null hides it just as false does. File and URL appear only when `Build.allowChangingFeedSource` is set. The selection reads `model.state.value` and falls back to Production while that value is null.

Several of the new links are called as `UnsentStatisticsLink(model)(this)`, and the same form is used for the force-submit and minimum-animation-time fields. That suggests these helpers return a row-scoped composable lambda that is then applied to the `Field` receiver. I still need to check that their signatures really work this way. Both statistics fields stay under the same `isStatisticsEnabled` check, so they still appear or disappear together. The Dev Containers toggle stays enabled only when `state.gateway == true`, and it shows as checked only when both its own value and the gateway flag are true.

A test should pin down the null-hides rule on a couple of properties and the gateway gating of Dev Containers. It should check that the plugins select lists every marketplace instance in the "moniker (url)" format and reports the one picked. It should check that Staging is absent for both null and false. It should also cover the latency input. When the text is not a number, the input is flagged as an error and no change is reported. When the text changes to a valid number, the value is forwarded in milliseconds.